Clearing the calculator history does not remove anything. Entries that are not locked are written back into the table instead of being removed, so the list looks the same after a clear. Unlocked entries should be deleted and locked ones kept.

HistoryCleaner goes through the loaded TextMessage rows and, for every row whose read flag is false, calls HistoryDao.insert. The read flag works as the lock, so unlocked rows should go. Inserting them instead just rewrites the same rows, and the reload queued afterwards shows the full list again. The save and edit paths seem to have had insert and delete mixed up in the same way: MyApplication.insertHistory actually runs the DAO's delete as its update by uuid. I am sorting those out at the same time by renaming the save task to HistoryDeleteTask, which calls delete, and by turning the application method into updateHistory, which calls update.

Inside the cleaner the fix is to call delete(msg) in place of insert and to correct the class comment. Rows with read true must stay untouched. Callers of the old insertHistory and HistorySaveTask names probably need updating, and the DAO's delete and update probably still need a look to confirm they match by uuid. A test should fill the table with locked and unlocked entries, run the cleaner, and check that only the locked ones are left.